The quotes screens rely on several overlapping helper and adapter classes for the same jobs, which makes the code hard to follow and change. The quotes fragments should use one consolidated set of helpers while adding a quote behaves exactly as before.

When the user adds a quote, `BaseQuotesFragment` first checks `QuoteUtils.containsQuote` against the rows of `pageTracker.getCurrentPage()`. It calls `addRowFromQuote` on the subscription only if the quote is not already there, and shows feedback unless `isSilentAdd()` holds. `QuoteUtils` is part of the scattered quotes utilities that I am folding away. Alongside this, `QuotesListAdapter` and `QuotesTableAdapter` merge into `quotes.QuotesAdapter`, `visibleFilter` becomes `VISIBLE_FILTER`, and `QuotesHost` becomes `QuotesCallbacks`. So the duplicate check here moves to `ActiveSession.containsQuote`, and the `QuoteUtils` import goes. Rewriting the check inline in the fragment would only duplicate logic that other callers probably need.

The semantics must not shift. `ActiveSession.containsQuote` has to match a quote against the page's rows the same way the old helper did, and I still need to confirm that. Otherwise duplicates could slip in, or valid adds could be blocked. Any remaining callers of `QuoteUtils` also need a look before it can go. A test should show two things. Adding a quote already on the current page leaves the row count unchanged. Adding a new quote appends exactly one row and respects the silent-add flag.